The photo editing activity carries several statements that do nothing. A static block fetches the external storage path and reads the shared folder name, then discards both. The save routine renames a file to itself. A freshly created sticker list is cleared at once. A few declarations are also split or scoped more widely than they need to be. This noise makes the save, sticker and text flows harder to read and review. I want those statements gone and the declarations tidied, with no change to what the screen does when saving, picking colours, adding text or hiding sticker controls.

The class has a static initializer that calls Environment.getExternalStorageDirectory().toString() and assigns SharedData.folderName to a local that is never used. Neither result is stored, so the block only costs a call at class load. In the save path, fileCacheItem.renameTo(fileCacheItem) renames the file to its own path and ignores the boolean result. The actual save work uses fileName, saveDirSdCard_Pub and PATH. In the sticker setup, stickerPaths is assigned a new ArrayList and cleared on the next line, which cannot matter. I'll delete all three. The colour picker's split declaration and assignment become one statement. In hideControls, the loop index k moves into the for header, since nothing after the loop reads it.

The one edit that needs care is passing this rather than Edit_Activity.this to mPhotoEditView.addImage in the text-bitmap code. That is only equivalent if the enclosing method is a member of the activity and not of an anonymous or inner listener class. Otherwise this would point at the wrong object, or fail to compile against addImage's parameter type. I still need to check the enclosing scope before making that edit. If it turns out to be inside an inner class, I'll keep the qualified form. Other classes in the project are getting the same kind of cleanup: empty constructors, unused Paint objects, temporary locals and trailing returns. I'll keep this file's edits to the same behaviour-neutral scope.

There is no new logic to unit test, so the check is that nothing moves. Saving should still produce the jpeg named from strDate under SharedData.folderName, with the same PATH string. The sticker panel should still list the assets it listed before. The colour picker should open with the same initial colour. Added text should still show up on the photo view. hideControls should still skip ids that do not resolve to an ImageSticker.